When Android brings the inbox back in a fresh process, the app's properties are not loaded yet. The inbox window does finish and send the user to the Launch screen, but then it keeps setting itself up anyway. That can crash or start Launch more than once. The inbox should simply start over at Launch, exactly once, and do nothing else.

In InboxWindow.onCreate, when ApplicationClass.mProperties is null, the code calls finish() and starts Launch. It does not return, so it falls through to setContentView, assigns mContext and goes on with the rest of the setup, all of it depending on properties that do not exist. Depending on what that setup does, this can throw or can queue another Launch. The fix is an early return right after starting Launch.

While I am in this class, I also want mContext, mAdapter, updateList and makeOkAlert to stop being static. As static members they point at whichever window was created last, so a stale or half-built window can leak its context into another, or refresh the wrong adapter. Making them instance members means each window uses its own. I still need to check every caller of InboxWindow.updateList and InboxWindow.makeOkAlert elsewhere in the project, because those static calls will no longer compile.

The test clears mProperties and creates InboxWindow with Robolectric. It then idles the main looper repeatedly with short sleeps so any background work can finish. Finally it drains the application's started activities and asserts that Launch was started exactly once.